The BLE scanner filters for the device's data service with a UUID string typed in twice: once for the newer scanner API on recent Android versions and once for the legacy scan call. If the device model's configured data service UUID differs, or changes, scanning quietly finds nothing. Both scan paths should filter on the same UUID the rest of the SDK is configured with. The scan code should also read cleanly: no needless casts, no unused imports, and parameter names that say what they hold, matching the same cleanup elsewhere in the SDK.

Today `buildScanFilters` makes a `ParcelUuid` from the literal "7905FFF0-B5CE-4E99-A40F-4B1E122D00D0". The pre-Lollipop branch of the scan start passes `UUID.fromString` of the same literal to `bluetoothAdapter.startLeScan`. The two copies are independent. Nothing ties them to the service UUID the connection code uses, so a model with a different data service can never be discovered. The fix is to read `ModelConfig.getInstance().dataServiceUuid` in both places. I expect it is already a `UUID`, since `startLeScan` needs a `UUID[]` and `ParcelUuid` has a constructor that takes one. I still need to check that field's type and when it gets set.

I am not adding another constant in this class, and I am not parsing a string at each call site. The point is one source of truth shared with the rest of the SDK. With a `UUID` held in config, neither branch has to parse anything. One edge case: if `dataServiceUuid` can be null before the model is loaded, `new ParcelUuid(null)` or a null array element would break the scan. That probably fails outright rather than scanning unfiltered. I should check whether anything can call `startScan` before the config is ready.

The rest is tidying. The two `Flowable.timer(...).subscribe` calls cast their lambdas to `(Consumer<Long>)`. `Subscriber` has several abstract methods, so a single-argument lambda can only match the `Consumer` overload, and the cast adds nothing. Once both casts go, the `Consumer` import is unused. `restartScanAfterDelay` and `startScanAfterDelay` declare `throws Exception`, which `Consumer.accept` allows, so the lambdas still compile. Their `Long` parameter is named `startScan2`, which is misleading because it is just the timer tick, so I am giving it a neutral name. The delay logic is untouched: the 3-second timers, the `dist >= 3` check and the `stopScan2` calls behave as before. The same renaming pass runs through the service, the write command, the SDK interface, the scan callback interface (`rssi`, `scanRecord`) and the SQL helper. None of those change behaviour.

A test should check that on both API paths the scan is started with exactly the configured data service UUID. It should also check that changing the config value changes the filter. It should confirm that the delayed restart and delayed start still end in `beginScan` after the timer fires.